The design activity's view fields are being renamed: shapeOne and shapeTwo become shape1 and shape2, backgroundFrame becomes bgFrameImage, and optionsLayout becomes actionLayout. The image click listener still uses the old names, so it no longer compiles. It needs to point at the renamed fields and keep its current behaviour.

The listener checks the file entry at the clicked position. For a null entry it makes both shape views INVISIBLE, so they keep their layout space. For any other entry it makes both VISIBLE and loads that same file into each through TextHelper.loadImageFile, so the two views always show one image. It reaches the views through adapter.activity.shapeOne and shapeTwo. The activity now calls those fields shape1 and shape2, so these references have to follow.

I could leave the old names on the activity as aliases, but that keeps two names for one view. Updating the call sites is simpler. I'll only swap the field names and leave the null check, the visibility states and the duplicate load as they are. The frame listener needs the same kind of fix for bgFrameImage, and the show-panels listener for actionLayout. Other users of the old names probably exist and still need a search. A test should click a null entry and a real entry and check that both shape views get the same visibility and image as before.